The label list reuses recycled rows without checking that they fit the current position. A row that was first inflated as the only, first, middle or last item keeps that layout and height when it is scrolled into a different position or when the item count changes. Labels then show the wrong background and size. Each row should always display the layout and height that match its position and the current count.

Right now `getView` in ARLabelAdapter inflates a layout only when `view` is null. It picks the layout by `getCount()` and position: a dedicated layout when the count is 1, and probably others for the first, last and middle rows. It also sets fixed `RelativeLayout.LayoutParams` heights, for example 555 in the single-item case. Every recycled view takes the else branch, reads its ViewHolder from the tag and keeps whatever layout it was first built with. The existing comment even admits that a recycled view keeps its layout and height. So a view built as "first" can end up in a middle slot, and after the count changes an "only one" view can reappear in a longer list.

I want to compute a shape key from the same conditions used to choose the layout, and append the count, because the heights probably depend on it. That key gets stored on the view with the keyed `setTag(R.id.label_text, …)`, so the plain tag still holds the ViewHolder. A view is reused only if its stored key matches; otherwise it is re-inflated. Declaring per-shape view types through `getViewTypeCount`/`getItemViewType` would be cleaner, but the type count can't change with `getCount()`, so the key is simpler. One thing to check: the key uses `total-1` for the last row while the count comes from `getCount()`. I need to confirm that `total` tracks the count. A test should scroll and change the list size, then check that each row has the layout and height for its position.